HTML text in table cells breaks its lines and measures its runs differently on screen, in print preview and on paper. A wrapped cell can therefore fit on screen but clip or reflow on the printed page. The cell renderer should lay out and paint HTML the same way in all three places.

HtmlCellRenderer is a JEditorPane built with the "text/html" content type. It sets HONOR_DISPLAY_PROPERTIES, is not editable and is not opaque, and it wraps text at the column width. Because it keeps the default HTML editor kit, text runs are measured with the screen's font metrics. When the same renderer paints into a printer or preview Graphics, the glyph widths differ, so lines wrap at other points and row heights no longer match what was computed.

The project already has PrintHtmlEditorKit in jpdf.printer.text.html. I will install it right after the super constructor call, while the document is still empty and before the client property and other settings. That keeps it as one line in the constructor and avoids subclassing the views. I pass (true, false, false). The first flag probably turns on device-independent layout, but I still need to check what each flag means. A test should render the same HTML in the same column width for screen and for print, and assert that the line breaks and preferred heights match.